On the "my points" screen, two things go wrong after the user leaves it and comes back. When the fragment returns from the back stack with its gift list already loaded, the gift list appears empty because the recreated list view has no adapter. Also, if the user leaves the screen while the gift list or a gift order request is still running, the late reply still tries to update the screen and can crash the app. The screen should show the kept gift list when it comes back, and replies that arrive after the user has left should be ignored.

Right now initData returns early when mUserCadeauDataList already holds items. It only pushes the current user points into mCadeauxListAdapter and skips the network call. This is meant for the refresh after a successful gift order, where the list view and its adapter are still linked. When the fragment comes back from the back stack, though, its view is built again. mCadeauxHListView is then a new widget with no adapter, while the list and the adapter fields survive. The early return never connects them, so the catalogue looks empty.

I don't want to drop the early return and refetch, because it exists so an order does not reload the catalogue. The smaller fix is to reattach in that branch: if mCadeauxHListView.getAdapter() is not mCadeauxListAdapter, set it, then update the points as before. Comparing by identity means the order-refresh path, where the adapter is already attached, does nothing new. The existing comment says the adapter exists whenever the list is non-empty, so it cannot be null there. I'll extend that comment to cover the recreated view.

The second problem is in the AsyncHttpResponseHandler callbacks for the list-gifts and send-gift requests. They call showProgress, checkDataConnectivityOnHttpFailure and rebuild views without checking that the fragment is still attached. A reply that comes after the user has navigated away reaches code that needs an activity, context or resources, and that can throw. I'll return at the top of all four callbacks, both onSuccess and onFailure, when isAdded() is false. Cancelling the requests when the fragment is left would be another option, but whether the client supports that cleanly still needs a look. The guard is local and covers both outcomes. A dropped gift-order reply still leaves the order placed on the server, and the next load should reflect it.

Tests should cover two cases. First, detach and reattach the fragment with a loaded list, then check that the list view's adapter is the kept one and that no new list request goes out. Second, deliver a success and a failure reply after the fragment is removed and check that nothing throws.